The two main PaymentCallback hooks have names that don't match their use, and at least one implementer uses a different name altogether. Callers across the app should use one consistent pair of names, onCardPay and onPayInfo, so that payment callbacks read the same everywhere.

In PayDialogLauncher the anonymous PaymentCallback overrides onCardSelected, which forwards the pay info and the chosen card to forwardPayment. It also overrides onTokenReceived, which is left empty because token events start no request. The same callback pattern is used in many places. Most of them use onCardSelected and onTokenReceived, but RepeatPurchaseHandler uses onMessage for the second hook. I am renaming the hooks to onCardPay and onPayInfo, which probably better matches what the dialog actually reports. Because every implementer must override by name, the interface and all its anonymous and named implementations have to change together, or compilation breaks.

Only the names change. Parameter lists and bodies stay as they are. Here the body still forwards payInfo and card with service id 150, and the token hook stays empty. The existing comments are still accurate. The only real check is that the whole project builds with no implementer left on an old name.